A property created through the default view by a plain name doesn't keep that name: its remote info comes back qualified in a form the caller never asked for. Plain names should stay plain, served by the context's default plug. Directory lookups for such names must still resolve.

With no authority, createRemoteInfo currently asks the context to build the remote info via context.createRemoteInfo(name). That probably qualifies the name, for example with the context's default plug, so the property reports a different name from the one it was looked up by. Channels now compare and hash by remote info, so that mismatch matters. I'll build a bare new RemoteInfo(name) instead. The view's own plugName still applies when it is set and the name has no "://". Going through the context and then stripping the qualification would be fragile. Names with an authority still go through createAuthorityRemoteInfo unchanged.

A bare name now reaches the directory with a null plug. Library.lookupDescriptor and Channel's characteristic listing used to build the directory name straight from the plug name, the plugName argument in the one and ri.getPlugName() in the other, so both need to map a null plug to the default plug of the application contexts. A test should check that a plain name keeps its plain remote info, that a name with a view plug still gets that plug, and that descriptor and characteristic lookups still succeed for plain names.